In CarCloudView, the logout paths that send the user back to the login screen keep the Intent for LoginActivity in a local variable named `notiintent`. The name suggests a notification intent and misleads anyone reading the logout flow. Rename it in every place it appears so the code says what the intent does. Logout, the `auto_login` extra and the finish broadcast must all behave exactly as they do now.

There are three spots in CarCloudView where the user info is logged out, `updateLoginState()` is called and an Intent for LoginActivity is started. Two are in the dialog button listeners. One sets `auto_login` to true and the other, the neutral logout button, does not. The third is the path that afterwards sends the `action_finish_carcontrol` broadcast. All three call the local Intent `notiintent`, which looks copied from notification code and doesn't describe a login launch. I'll rename it to `loginIntent` in each block.

The alternative the repetition suggests is pulling the three blocks into one helper that takes an auto-login flag. That would change structure, and the third site has its own order to keep: LoginActivity is started before the finish broadcast, as its comment says. So I'll keep this a pure rename. Each variable is scoped to its own anonymous listener, so nothing else in the file references it and there's no collision. There's no behaviour change to test. I'll just confirm it compiles and that each path still opens LoginActivity, with `auto_login` only where it was set before.